The card-set resource loader is owned by a feature-flags object. What it really needs from its owner is the game: its assets, its UI context, its client and its error handling. The loader should be owned by the game instead, so card scenes and fetch results reach the right places.

Today ResourceLoader keeps a FeatureFlags as its owner and passes it out through the static getOwner accessor. The helpers rely on that owner for everything outside the loader. DefaultResultHandler reads its assets and builds a CardScene with it. ResourceFetchTask dispatches through its dispatcher and reports failures through its error handler. A feature-flags object is the wrong home for those duties. The game object already offers getAssets, getContext().postToUi, getClient and getErrorHandler().logException, so I am retyping the owner field, the constructor parameter and getOwner to Game.

I could leave a FeatureFlags owner and tack the extra accessors onto it. That would keep unrelated duties tangled together, so I won't. Callers need updating as well. DefaultResultHandler has to hand owner.getClient() to CardScene in place of the owner itself. ResourceFetchTask has to post to the UI and log through logException. Every place that builds a ResourceLoader probably needs to pass a Game now, and I still have to check those. A test should confirm that a finished fetch sets a CardScene on the game's assets, posts the dispatch to the UI context, and sends any thrown error to logException.